The app's logging and configuration accessors are moving to a more idiomatic Kotlin shape. The logger that callers reach through AppInitializer should be called with full level names, info and error, and not the short i and e. Configuration values such as flags and formats should read as properties, not getter-style calls. The auto-dismiss notification receiver still uses the old short logging calls, so it will fail to build once the logger drops them. It needs to log the same messages at the same level, with its foreground and background routing behaviour left exactly as it is.

AutoDismissNotificationReceiver handles a dismissed or tapped notification in two ways. If SSMPOSApp.isLocationUnavailable() is true, it reads MSG_TYPE and Notification_Created_Time, builds a routing intent and starts it from the active context. Otherwise it tries the same routing from the background, and if anything throws it falls back to starting SSMPOSMainActivity from the receiver's own context with launch flags. At each step it logs a progress message through AppInitializer.logger2.i. The shared logger probably now exposes info and error and no longer the terse i and e, so these five calls would stop compiling.

The fix is mechanical: each i call in this receiver becomes info, with the message text unchanged. Nothing here logs at error level and nothing reads configuration2, so the receiver has no property-style accesses to update. I am not going to add a compatibility alias for i on the logger. Keeping two names for one level would undo the point of the rename and let the old style creep back. The catch block's message still goes out at info level, so this is a pure rename and not a change of severity.

The same sweep has to reach every other caller. MyFirebaseMessagingService, ErrorLogManager and FingerPrintPermissionActivity move to info, LoadingViewDialog moves to error, and getter-style configuration calls such as isPostAttestationEnabled, isBackendInfoEnabled, isContactlessV2Enabled and dateTimeFormat become property reads. Some of the other files also change which configuration value they read, for example applicationIdentifier and dateFormat, and I still need to confirm that those properties match what the callers meant. There is no behaviour to unit test here beyond compilation. A useful check is that the receiver still routes in both branches and that the fallback path still launches the main activity and logs the "app not started yet!" message.